String-decoding calls are inconsistent across the codebase. Some places use StringUtils.decode, and others use StringDecoder.decode or StringFog.decode. The click listener and its sibling screens should all go through one shared decoding entry point. That makes the code compile against a single helper and keeps future maintenance in one place.

In DispatchingClickListener, two paths call StringUtils.decode. One is the question-popup branch that hides hintView and writes a false boolean through VaultPreferences. The other is the rate branch that logs through Analytics.logEvent. Other classes such as SettingsActivity, FeatureSearchView and SecurityQuestionsActivity call three different helpers for the same two-argument decode. The whole set is being unified onto StringUtils.decodeString, so this file's calls have to follow. Otherwise they would point at a method name that no longer matches the rest.

The fix here is a rename at each call site. The arguments and the surrounding behaviour stay exactly the same. StringUtils is already the class used in this file, so no import change is probably needed. Other files may need one, as SettingsActivity does. I still need to search the rest of the project for leftover decode callers. A build that compiles cleanly, plus the popup and rate paths writing the same keys and events as before, is what a check should confirm.